The e-invoice tour screen draws its header with the old `topbar.BackTopBar`, while other tour screens are moving to the shared `app.backbar.TopBar`. Switch this screen's header to the shared top bar. It should keep the same title, the back button and the back behaviour, so the guide screens look and act alike.

Right now `EInvoiceTourActivity` places a `BackTopBar` inside the ConstraintLayout, pinned to the parent's top through `topBarRef`. It is declared after the tour content so it draws on top of it. It gets a string resource id through `titleId` and an explicit `showBackButton = true`, and its back click calls `onBackPressed()`. The widget tour and guide tour screens are moving off their own bar variants to the `app.backbar` components, so this screen should follow.

The shared `TopBar` takes an already-resolved `title` string, so I resolve `R.string.einvoice_tour_title` with `stringResource` at the call site. That is legal because we are already inside a composable. It has no `showBackButton` parameter in the widget tour usage, so I drop it. I'm assuming the back button shows whenever `onBackClick` is set, and that assumption needs checking. The modifier, the constraint and the draw order stay exactly as they are. I also need to confirm `stringResource` is imported in this file. A screenshot or UI test should pin down the title text, the back button being present and on top of the content, and that tapping it triggers the back press.